The login screen registers two broadcast receivers, one for "loginFinish" and one for "finishApp". Each unregisters itself only when its broadcast arrives. If the screen closes some other way, such as back navigation or the system tearing it down, those receivers stay registered against a dead activity. That leaks it and makes Android log a leaked-receiver error. Whatever way the login screen ends, its receivers should be released when it goes away.

In onCreate, LoginView registers two anonymous BroadcastReceivers. One listens for "loginFinish" and the other for "finishApp". Each calls finish() and then unregisterReceiver(this), so each cleans up only when its own broadcast fires. Nothing holds a reference to either receiver, so nothing can release them later. If the activity finishes for any other reason, both stay registered. If only one broadcast fires, the other still leaks. I can't fix this in onDestroy while the receivers are anonymous, so I'll keep each in a field: loginFinishReceiver and finishAppReceiver. In onDestroy I'll unregister whichever one is still non-null, then call super.

The edge case is double unregistration. unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. A receiver that already handled its broadcast has unregistered itself, and onDestroy will still run after its finish(). So each onReceive has to null its field right after unregistering, and onDestroy has to check for null. I'll assign each field inline at the registerReceiver call so the existing structure stays as it is. I'll also update the comment to say that onDestroy handles whatever is left. MainSlideView has the same one-shot "finishApp" receiver held in a local variable, so it needs the same field, null-out and onDestroy guard.

A test should check three paths. Finishing without any broadcast unregisters both receivers. Sending "finishApp" closes the screen without a crash from a second unregister. Sending "loginFinish" and then destroying the activity releases only the remaining receiver.